The test javadocs across the app's Robolectric suite begin with tags like "Job 18", "Job 27" and "Jobs 2 and 5". These numbers point to a work list that a reader of the tests cannot see, so they mean nothing to anyone maintaining the code. They should go, leaving each comment to state on its own what the test covers and where it starts (from the app's start, from the Me tab, and so on). This is wording only; no test behaviour changes.

Several javadocs in CommunityTabsTest open with job references. The plaza filter tests say "Job 18", the Daily feed test says "Job 27", and the favourites test says "Job 24 from the general user's Me tab". The same habit runs through the neighbouring test classes, including some mid-sentence asides like "(job 50)" and "job 3". The text after each tag already says what the test checks, so the number adds nothing and points at a list a reader cannot look up. I will drop only the tag. Where the tag led into a starting point ("Job 18 from the app's start"), I keep that phrase and capitalise it ("From the app's start"). Where the tag was followed by a colon, the sentence now starts with what came after it, capitalised.

I prefer this to swapping the numbers for another kind of reference, because the comments already describe the behaviour in plain words. A few spots need more care. A tag that was the only subject of a sentence needs a short replacement phrase, such as "A message's photos" in the photo test. A reference in brackets or inside a sentence has to be cut without leaving stray commas. I also need to search the rest of the test tree for any remaining "Job" or "job N" mentions. Nothing executable changes, so there is nothing new to test. The suite only has to compile and pass as it does now.